The touch callbacks on screens are misnamed: the handler called onTouchDrag actually runs on touch-up, onTapEnd runs on every move, and the tap and drag "begin" handlers are swapped. I want each name to match the event it receives, with no change to how any screen behaves.

Today GameScreen sends events to mismatched names. updateTouch calls onTapEnd, touchUp calls onTouchDrag, beginDrag calls onTapBegin, and beginTap calls onDragBegin. The screens were written around these names. MarbleGameScreen's shot-release logic sits in onTouchDrag. Its aiming code, which is really a drag start, sits in onTapBegin. MainScreen's menu action switch also sits in onTouchDrag. A reader cannot trust the names. I will not just change the calls in GameScreen. Every screen that overrides these methods would then quietly get the wrong event, and the compiler would not catch it because all four names still exist.

So I fix the dispatch so each event calls its matching name. I rename the methods in InputListener, NullScreen and NullInputHandler. In MarbleGameScreen, MainScreen and GameInputHandler I move each body to the method that now gets its event, and I fix the MainScreen comments that point to onTouchDrag. The risk is any other subclass I miss. It would still compile but react to the wrong event, so every override of these four methods across the project still needs a look. A test should check that each pointer event reaches the handler of the same name. It should also check that a marble shot still fires on release and that menu buttons still act on touch-up.